Error reports across the editor dialogs pass bare numbers such as 2, 3, 52 or 45 to MyException, so nobody reading a call site can tell which message it produces without looking the number up. The call sites should name the error they mean, and the dialogs should behave as they do today.

In ProjectOptions, two catch blocks call MyException.reportError(ex, this, 2) when something goes wrong while editing actions or opening a sub-dialog. The size check rejects a width outside 80 to 1280 or a height outside 40 to 1024, then calls reportError(null, this, 52) before clamping both values and refreshing the text fields. The numbers are opaque. Judging from the catch blocks, 2 is probably an out-of-memory or general failure message, and 52 is the bad-size message, but only MyException's table can confirm that.

I want named constants on MyException, such as oom and badSize, and each call site should use them. The value passed must stay the same number, so the shown messages do not change. I could wrap each code in its own helper method, but named int constants keep the existing reportError overloads and are a smaller edit. The same literals appear in Welcome, ActionEditor, ButtonOptions, SpellingDialog and the other dialogs, so those call sites need the same change, along with the MyException constructor call that takes a code. A test should check that each constant equals its old literal, so that every dialog still shows the same text.